The checkout view model builds its order-number, error, failure, poll-error and email streams from an opaque `s20.b_2` type. That name says nothing about the Rx behaviour callers get. These fields should use the named RxJava subject types so readers and tools can see the semantics. Runtime behaviour should stay the same.

Right now `CheckoutViewModel` imports `s20.b_2` and calls `b_2.create<T>()` for `orderNumberSubject`, `errorsSubject`, `failureSubject`, `pollErrorSubject` and `emailSubject`. The same project-wide cleanup is going on in neighbouring classes. There `s20.b_2` consistently becomes `io.reactivex.subjects.PublishSubject`, and `s20.a_2` becomes `BehaviorSubject`. `BagViewModel` uses both, which confirms the mapping. So `b_2` here is a publish subject. It replays nothing to late subscribers, which fits one-off events like an order number or a failure. I'll swap the import and the five `create` calls to `PublishSubject.create`. The generic arguments stay exactly as they are.

I won't substitute a `BehaviorSubject`, even though the code nearby uses one for state. That would start replaying the last error or order number to new observers. A view re-subscribing could then re-trigger navigation or error dialogs.

The other Rx calls in this file still use short method names. They should keep compiling if the type really is the same class. I should still build the module to confirm that.

A test should subscribe after an emission and assert that nothing is replayed. It should also check that a live subscriber receives each order number and error exactly once.